The game engine's native side cannot reach several platform features it needs: asking for an in-app review, running the consent flow or showing the game's own consent dialog, recording the player's consent choice, showing an alert that opens a link, scheduling and cancelling local notifications, and resolving a host name. The listeners and receivers for these already exist, but only tests call them directly. The engine needs one plain call per feature, with answers coming back through the usual engine callbacks. Without these calls, reviews, consent and reminders never happen in the game.

The class already holds the engine's Java side: lifecycle forwarding, billing, ads, and a click helper that opens a URL. The building blocks for the missing features are already there. ReviewFlowListener drives the review manager, ConsentFlowListener and CallbackDispatcher handle the consent update, ConsentDialogListener answers dialog buttons, PluginXNotificationReceiver posts a scheduled message, GameEngine keeps the notification list in preferences, and DnsLookupTask resolves names. Nothing the engine can call ties them together, so each feature is only used when a test builds the listener itself. Pushing consent to the SDKs is the clearest case: a test sets AdvertisingIdProvider's isInitialized and then posts DispatchRunnable(17, …) on the UI thread by hand.

I want one static method per engine request on CommonFunction, next to the existing ones. Each method should only wire up the existing parts and add no new logic. Engine calls probably arrive off the main thread. Anything that touches an Activity therefore goes through runOnUiThread: the consent info update, both AlertDialog builders, and the consent push. The review request only chains a completion listener on the task, so it can run straight from the caller. For consent, I set both AdvertisingIdProvider.isInitialized and AdsConfig.hasConsent before posting the dispatcher. That way AdMob requests and the other SDKs get the same answer.

For the game's consent dialog, grant maps to ConsentDialogListener(2), refuse to 3 and close to 1. The URL alert reuses DialogClickHandler for its open button and ConsentDialogListener(0) for close. AlertDialog.Builder leaves a button out when its label is null, so the engine can skip one simply by passing null.

Local notifications need the most care. Scheduling adds the (message, id) pair to the stored list and sets an ELAPSED_REALTIME_WAKEUP alarm. I multiply the delay by 1000L so that long delays don't overflow an int. Each alarm's PendingIntent uses the notification id as its request code, with a fixed action and PluginXNotificationReceiver as its component. Intent matching ignores extras, so cancelling can rebuild the intent with a null message and still hit the same alarm. From Android S on, the flags must include FLAG_IMMUTABLE. Cancelling removes the matching list entry and breaks right away, so the loop never continues over a list it has just changed. If no entry matches, the list is saved unchanged and the cancel call still goes to AlarmManager, which does no harm.

The host lookup blocks on the task's result and returns null if it is interrupted or fails. The caller wants a plain answer, and null already means "does not resolve". The cost is a blocked calling thread, which needs to stay in mind if the engine ever calls it from the main thread. The imports for these pieces come with the methods, including androidx.preference's PreferenceManager and the UMP classes. The existing consent test should switch to the new setter.

The tests should cover each path. Asking for a review twice, then once with the launch failing, should report three completions and then a failure. A failed review flow task should report a failure that carries its reason. Scheduling two notifications should leave both ids and messages in the list. The first alarm should be due one hour past the current elapsed time, and letting that hour pass should post notification 7. Setting consent true and then false should flip both pxTrackingHasConsent and every SDK's setting. Dialog buttons are best tested by clicking the latest shown AlertDialog and idling the main looper.